Our Robolectric test classes each set themselves up and tear themselves down in their own way. Each builds its own activity and grants its own network permissions. Each also resets its own hand-picked list of SDK singletons. The lists have drifted apart. For example, the mediation tests' reset leaves native-ad, image and resource-cache state behind for whichever class runs next, so results can depend on test order.

Several waits also time out silently and then repeat the same condition in a separate assertion. I want one shared setup and one complete reset that every class uses, and waits whose outcome is asserted directly.

Right now `MediationTest.setUp` builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and grants INTERNET and ACCESS_NETWORK_STATE through the application shadow. `restart()` clears the `instance` field of RewardedMediationManager, FullscreenAdManager, RewardedAdManager, IdentityManager, AdRegistry, NetworkDetector, LoadingRegistry, AdvertisingManager and AdDelayTracker, and replaces ShownAdRegistry's registries with an empty map.

The native test classes copy the same activity setup and keep their own reset lists. Those lists include NativeAdManager, ResourceCacheManager, ImageLoader and NativeImpressionTracker, which `restart()` never touches. Any state those hold survives a mediation test. The root cause is that the reset is written three times and has drifted.

My plan is to make `restart()` the single reset, covering the union of what every class clears, and have the native test classes call it from tearDown. That is better than patching each list, because the next singleton then only needs adding in one place. For the activity I'll take the one `SlotDriver` creates, so construction happens in one place. I still need to check that `SlotDriver` grants the two network permissions before I drop the grants here. Without them, NetworkDetector probably reports no connectivity and every load fails in a confusing way.

For the waits, I want `SlotDriver.await` to report whether its condition became true. Then `assertTrue(SlotDriver.await(...))` replaces calling await and re-evaluating the condition afterwards. That matters for `configRequests() > asked` and `Vungle.canPlayAd`, where the duplicate check is both redundant and a place where the two copies can diverge.

The mediation assertions themselves stay as they are. What the suite must pin down is that every class passes regardless of run order, and that a failed wait fails the test rather than passing by timeout.